The notification test covers only one notification with a known kind. It misses two cases: several notifications on screen together, and an unrecognised kind. An unknown kind should land on the default channel and must not replace or drop the earlier notification. The test should verify both.

At present showNotification in BridgeFromStart2Test posts a single "gift" notification, waits for the page callback, and asserts with single() that one notification exists, titled "Gift", on channel "bas_gift". Nothing checks how a kind outside the known set is routed. Nothing checks that a second notification coexists with the first instead of overwriting it. single() would also fail as soon as a second notification appears.

I'll post a second notification with identifier "n3", kind "nonsense" and null data, and wait for the page to receive a response mentioning "n3". Then I'll compare the set of (title, channelId) pairs from the shadow NotificationManager against Gift/bas_gift and News/bas_default. A set keeps the check independent of the order in which notifications are stored. It also pins down both the fallback channel and the fact that the two distinct identifiers give two notifications. The null data argument covers the no-payload path along the way. I'll add a short doc comment stating the intent.